The promotion tab controller no longer fits the code around it. The shared flow-collection helper and the promotion tab types have each been gathered into one common package, and the locale factory now exposes its locale state under a different property name. The controller still refers to the old locations and the old property, so it no longer lines up with the rest of the app. It needs to follow the same conventions. Tab localization should keep working, and any tab kind the controller does not recognise should pass through unchanged rather than break the mapping.

Right now PromotionTabController imports collectWithAction from app.flow and takes CasinoTab, CustomTab, PromotionTab and SportsTab from app.tabs. It also reads localeFactory.stateFlow twice: once in the lifecycle coroutine that collects locale updates and re-localizes every tab in tabs.value.tabs, and once in getLocaleConfig, which pulls promotionScreenLocale. Other files are moving their tab imports to promotiontabs and their collectWithAction imports to flows. In some of them the old names stay in place through aliases, such as SportsTab as SportsbookTab or LoyaltyTab as BonusTab. Here the names already match the shared ones, so I only need to point the imports at the new packages. The locale factory now exposes its state as uiState, so both reads switch to that. The null-safe access on value and promotionScreenLocale stays as it is.

The shared PromotionTab hierarchy probably has more kinds than this controller handles. LoyaltyTab shows up elsewhere, for example. That means the when inside localizeTab may no longer be exhaustive, and I add an else branch that returns the tab unchanged. An unknown tab then keeps whatever title it has, which is a sensible default. A test should cover three things. When a locale emits, casino, sports and custom tabs get their localized titles, and a custom tab's "_arg_" placeholder is filled with its name, or with an empty string when the name is null. Tab kinds the controller doesn't know come back untouched.